Each row in the two member-search lists of the add-member screen keeps a live listener on the group's members node. The code that detaches that listener is copied into each list's bind and recycle handlers, and the copies already differ slightly: one clears the stored listener, the other does not. The same pattern is repeated in other screens. I want one place per row holder that detaches its listener, so the handlers cannot drift apart and a recycled or rebound row never leaves a stray listener attached.

Today each ViewHolder in this activity stores a DatabaseReference, mMembersRef, and the ValueEventListener it attached to it, mMembersListener. Both adapters check in onBindViewHolder whether a listener is stored and, if so, remove it before pointing mMembersRef at the group's "members" child and attaching a fresh one. In onViewRecycled they do the same removal and also set the field to null. That is four hand-written copies of one idea, and the bind copies skip the null reset. The bind path reassigns the field right away, so this causes no bug, but it is the kind of inconsistency that turns into a leak when someone edits one copy and not the others.

I'll give the holder a small removeListener method that detaches the listener if one is stored and then clears the field. All four call sites then call it. I'm not moving the attach step into the holder as well. The listener bodies are anonymous classes that use adapter state and differ per adapter, so only the teardown is truly shared. The same holder method goes into the other activities' holders that follow this pattern, with their own ref and listener fields.

The guard is on the listener only. That holds because the listener is assigned only after the ref is set, so a non-null listener implies a non-null ref. Calling the method twice, or on a holder that was never bound, does nothing. A test should pin down three things. Rebinding a holder leaves exactly one listener on the members node. Recycling leaves none. A second recycle is harmless.